Two problems in the cache manager's download paths. When a download fails, the code calls getContent() on the null that getRequest returns and throws instead of just leaving the file uncached. The second download path caches a file and then hands back a stream that is already exhausted, so callers get empty data. Both paths should behave sensibly.

In the first download path, when the file isn't cached and we're online, I chain getRequest(...).getContent() straight into writeToCache. getRequest returns null when a download fails, so that chain throws. The catch blocks there are only for FileNotFoundException and IOException, so the NullPointerException probably escapes. The fix is to hold the HttpEntity in a local and only write to the cache when it isn't null. A failed download then just leaves the file uncached, and I need to import HttpEntity for that.

The second path has a different bug. After writeToCache(filename, in), `in` is still the network stream, which writeToCache has read to the end, so whatever is later returned from `in` is empty. Buffering the bytes in memory would work, but the file is already on disk. Reopening it with getFromCache(filename, false) is simpler and uses the same read path as a cache hit. That path still dereferences getRequest's result without a null check, but it catches Exception. A test should check two things: a null entity leaves nothing cached, and a fresh download returns the full contents rather than an empty stream.